The team statistics screen can crash when statistics data arrives while the fragment has no view, for example while it sits on the back stack or is being recreated. Impression tracking also holds on to view references longer than it should, and the list and its data binding outlive the fragment's view, which leaks. Statistics updates should only drive sponsor impression tracking while the view exists. After the view is torn down, the fragment should keep no views alive. Sponsor path behaviour must stay the same: the path is read fresh on each emission.

Right now the observer on `teamStatsViewModel.statisticsItems` is registered with `observeWhile(this)` next to `teamStatsViewModel.start()`, so it is tied to the fragment's lifecycle and not the view's. Inside it I call `view?.findViewById<NestedScrollView>(R.id.statisticsScrollViewId)!!`. If an emission lands when `view` is null, which can happen when the fragment is alive but its view is gone or not yet created, the `!!` throws. The data binding also gets `lifecycleOwner = this@TeamStatisticsFragment`, so the binding keeps observing past `onDestroyView`. The recycler keeps `teamStatisticsAdapter` attached, and since the adapter lives on the fragment, the old view hierarchy stays reachable.

I'm moving the observer into `onViewCreated` and scoping it to `viewLifecycleOwner`. It stops with the view, and I can use the non-null `view` parameter, so the `!!` on the scroll view only fails if the id is truly missing from the layout. Adding null checks inside the old callback would only hide the crash, and the observer would still outlive the view. I keep reading `appConfigDataHolder.value` inside the callback so the sponsor path stays current on each emission, and I keep returning `true` so observation continues. The binding's `lifecycleOwner` becomes `viewLifecycleOwner` for the same reason.

In `onDestroyView` I take the binding from the view and null out `recyclerView.adapter` before calling super. I still need to confirm that the binding type I look up really matches what `fragment_team_statistics` generates. If it doesn't, the cast fails when the recycler is read, and `onDestroyView` throws before `super.onDestroyView()` is called. A test should rotate the screen or push another fragment, then emit statistics, and check there is no crash. It should also check that tracking resumes with the new view, and that the adapter is detached after the view is destroyed.